Filtering orders by source does not work today. OrderSource stores two unnamed string arguments and never fills in the LIKE pattern it exposes. The source type is a string, while order source types are numeric codes. Callers need to build a usable source filter, either from a plain source name or from an explicit LIKE pattern, together with a numeric type.

Right now OrderSource has a no-arg constructor and a three-string constructor that assigns only arg0, arg1 and sourceType. Nothing ever sets orderSourceByLikeSql, so getOrderSourceByLikeSql always returns null, and it is unclear what arg0 and arg1 mean. The source type is held as a String, but the platform codes alongside Productorder's SourceTypeEnum are ints (1, 2, 4, 5). I want the like-SQL to be computed once in the constructor. If the caller passes an explicit pattern, it is used unchanged. Otherwise I wrap the order source in '%' so it matches anywhere in the stored source. A one-arg convenience constructor covers the common case of matching by name only. sourceType becomes a nullable Integer so "no type filter" can be expressed as null, and I drop the opaque arg fields.

A null orderSource with no pattern yields the literal "%null%", which callers should avoid. Every existing caller of the old constructors and of getSourceType as a String probably needs updating. I still need to check the DAO or query code that reads these values. Tests should check three things: an explicit pattern passes through untouched, a bare name gets wrapped as %name%, and the Integer type round-trips, including null.